Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 25 and 29. In the assignment editing screen this covers the storage-permission gates before picking images or PDFs, the gallery path used from API 29, and the in-app PDF viewer condition. Raw numbers hide which Android release each branch targets, make the checks hard to audit against the API documentation, and trigger lint warnings. The checks should name the platform version they mean, while every device keeps the same branch it takes today.

In the assignment editing activity, the "New" attachment tile, the gallery dialog button and the PDF dialog option each run checkPermission only when SDK_INT is at least 23, and call pickImage, pickFile or showPopmenu once permission is granted. The image picker sends ACTION_PICK on MediaStore from 29 up and uses the picker library below that. Opening an attachment goes to ViewPdfTeacherActivity only when SDK_INT is at least 21 and the URL ends in .pdf. None of this is broken. The problem is readability: a reader has to know that 23 means Marshmallow and 29 means Q before the comments make sense.

I'll put the matching Build.VERSION_CODES constant in place of each literal: M for 23, Q for 29, LOLLIPOP for 21. For the download branch in the student study material screen, which tests SDK_INT > 25, I'll keep the strict greater-than and use N_MR1, which is 25. Swapping it for O with >= would probably mean the same thing, but keeping the operator and picking the constant with the same value leaves no doubt about the boundary. I'm also leaving every comparison operator alone. The constants are compile-time ints, so behaviour at each boundary stays exactly the same, including on a device running exactly API 23 or 29.

The same literal checks appear across many fragments and activities, mostly `>= 21` guards around PopupWindow or dropdown setElevation, plus an API 23 permission check in the profile editing screen. Those all need the same treatment so the codebase stays consistent. Other files probably have more of these and need a search. No new logic comes in, so existing tests are enough. Lint should stop flagging these checks, and a manual check on devices either side of each boundary would confirm the branches still match.